PlaybackController has needless noise that slows down anyone reading it. One numeric bound in the frame-size check is wrapped in redundant double parentheses, and a variable already declared as a File is cast to File again before isFile() is called. Please tidy these without changing behaviour.

In the playback loop, the check that an nResult frame size falls in range compares it against 1500440, but the literal sits inside two extra sets of parentheses. Around the SD-card probe, file is declared as a File and assigned new File(path), yet both isFile() calls, for mbFileHavdvr and mbFileHavidx, cast it to File first. Neither the parentheses nor the casts do anything. Removing them changes no semantics: the comparison stays nResult > 0 && nResult < 1500440, and isFile() runs on the same object before delete().

I am deliberately keeping the scope narrow. The mixed ^ and | in the delete-failure condition looks odd, but rewriting it could change behaviour, so I leave it. The same goes for turning the magic number into a named constant. The delete-failure condition depends on these spots, but the values it reads stay the same. A regression test, if one exists, only needs to confirm that playback and the SD-card check behave as they did before.